The shopping cart presenter takes ten use cases through its injected constructor, and all ten share the same type, BaseUseCase. Nothing tells the injector which use case belongs in which slot. Today the generated factory fills every slot from one provider, so the presenter can end up with the wrong operation in a slot, or with the same instance in every slot. Each parameter should get the specific use case it names: fetching the cart, deleting an item, submitting, the Magento settings, and the rest. Cart behaviour should be correct and not depend on argument order.

The constructor of ShoppingCartDataPresenterImp is marked for injection. It takes three mappers and then ten BaseUseCase parameters: getShoppingCartUseCase, deleteItemInShoppingCartUseCase, updateShoppingCartQuantityUseCase, submitCartUseCase, and so on through getAutoLoginUrlUseCase. That last one goes to super. Because the ten parameters have identical types and no qualifiers, the generated factory keeps a single useCaseProvider and calls get() on it once per slot. Its own comment says the calls only line up with the parameters by position, and that whether they share an instance depends on how the provider is bound. Nothing ties a slot to a particular operation.

The fix I choose is a javax.inject.Named qualifier on each of the ten parameters. This gives each slot its own binding key. The generated factory then holds ten separate providers and fills each slot from its own. I could instead create a distinct subtype or interface per use case, but that would ripple through every use case class. Named qualifiers fit how these use cases are probably already bound in the modules. The names have to match the existing @Named provider methods exactly, so I still need to check the module. In particular, the submit slot would use "submitShoppingCartUseCase" even though the parameter is called submitCartUseCase, and the Magento slot would use "getMagentoSettingUseCase", singular, even though the parameter is getMagentoSettingsUseCase. If a module lacks one of these names, the graph fails at compile time rather than wiring the wrong thing.

After this, the factory regenerates with ten use-case providers in its constructor, and anything that builds the factory by hand needs updating. A test should build the presenter through the component and assert that each field holds the expected concrete use case, especially submit and the Magento settings. It should also assert that the auto-login use case reaches the base class.